The timetable line tests cover picking a stop only while the backend answers. Nothing checks what a user sees when the server cannot be reached at the moment they tap a stop on a line's stop list. The wanted behaviour is that the app shows its usual communication error dialog, with the server error message as its title, and never opens the departures screen with nothing in it. A regression test should pin this down so a dead connection cannot quietly land users on a broken timetable.

Today TimetableLineTest opens SchedulesLineActivity for a line, dismisses the first dialog with dialog_btn, and waits for the rv_stages stop list to fill. After that it taps a stop and checks that SchedulesDetailsActivity comes up with departures. The @After hook always calls stopBackend(backend). I want a test that reaches the same loaded stop list and then kills the backend before the tap, so the request made by tapping a stop fails.

Stopping the backend inside the test means the teardown must not stop it a second time. I set backend to null after stopping it and make the @After hook skip a null backend. That is simpler than tracking state some other way, and the other tests stay as they are. After the tap I wait until the latest dialog is showing and has a dialog_tittle view, because the failure comes back asynchronously and an earlier dialog may still be the latest one. Then I compare the title text with R.string.server_error_msg, which needs a TextView import.

The test also has to prove that no navigation happened. Robolectric queues started activities, and one call to getNextStartedActivity could return something unrelated. So I drain the whole queue and assert that none of the started intents targets SchedulesDetailsActivity. Whether the production code really shows this dialog on a network failure still needs a look when the test runs.